Two problems affect dataset handling. First, numeric attribute declarations are not recognised when the type keyword is separated by a tab or other whitespace instead of a plain space, so such columns get the wrong type. Second, when a training and test set are discretized together, the test set should come out fully consistent with the training set's discretized structure. That way models trained on one can be evaluated on the other.

isNumericAttribute looks for " numeric", " real" or " integer" followed by a space or end of line. Only a literal space is accepted on either side, so a header line that uses a tab before or after the type keyword is not detected as numeric. Replacing the literal spaces with \s on both sides fixes this and leaves the end-of-line alternative and case-insensitive matching as they are. A test should check that tab-separated and space-separated declarations are both detected, and that names merely containing "real" without leading whitespace still are not.

For the train/test discretization, the test set currently goes through discretize(dmodel, ndataset_te) just like the training set. That builds its own ClassificationDataset, which probably gets its own categorical metadata and need not line up with the training one. Instead I will discretize each test instance directly with dmodel.discretize on getNumericalInstance(r). Then I clone cdataset[0] so the metadata is shared, set the categorical data to the test set's existing categorical columns with the discretized columns appended, and set the test labels. The column order must match how discretize lays out the training data, which still needs a look. A test should compare the test output's attributes with the training output's, and check the row count and labels.